Issue 95: after switching to the Peacock Blue theme by day, a remote user who moves from the Home tab to Movies, presses OK and then Back lands on the Home tab again. The tab is focused, but it looks exactly as it does when it is only active, so nothing shows where the focus is. The profile menu's captions in this theme also need to be checked for legibility. The dashboard job should cover Peacock Blue by day. The returned, focused Home tab must look different from its merely active state, and menu labels must reach a contrast of 4.5 against their row fill.

The dashboard job test already logs in through the form and walks the header and profile menu by remote in two modes. One walk runs by night. The other runs by day, after `SettingsPath.switchTheme(dashboard, R.string.light_mode)`. The header check asserts that the focused tab's text reaches a contrast of at least 3 against its fill over the header bar, and saves a screenshot. `menuReads` gathers the focusable, shown rows of `cl_container`. For each row it samples a pixel near the top-right corner, composites it over the root layout's panel colour, and requires each visible label to reach a contrast of 3 against that fill. Nothing here ever runs in Peacock Blue. Nothing checks what the Home tab looks like when focus comes back to it after Back, which is the state issue 95 is about.

The reported bug is probably in how the active tab's style overrides its focused state, so a tab that is both active and focused draws the same as a tab that is only active. The clearest way to test it is to compare pixels. I render Home while it is active and focused, before leaving it. Then I press RIGHT to Movies, OK and Back, wait until `home.hasFocus()`, render it again, and assert the two bitmaps are not `sameAs`. The first render is the "active" reference. After Movies is opened and Back returns, Home should be active again and must now also show focus. A contrast threshold alone would not catch this, because a flat active look could still pass it. I use `Device.waitFor(3_000)` for the return, because Back goes through activity or fragment transitions. The `focused()` message helps with diagnosis if focus lands somewhere else.

Drawing a view into a bitmap is now needed in two places, so I pull it into a small `look(v)` helper. `menuReads`'s `pixel` then becomes a one-liner on top of it. This keeps the render identical in both uses, so `sameAs` compares like with like.

To reach Peacock Blue I have to switch theme from the light dashboard. `SettingsPath.switchTheme` only takes a string resource id. The theme's name may have no resource I can rely on, so I add an overload that takes the visible label. The existing Int version now resolves the id through `dashboard.getString` and delegates to the new one, so the light-mode path behaves as before. The test keeps the dashboard that the light switch returns, walks it as "day", and then switches that same instance to "Peacock Blue" and walks it as "peacock_blue_day". The order matters: the second switch has to start from the live activity that the first `follow` handed back, not from the original one.

I am also raising the menu label threshold from 3 to 4.5. These captions are ordinary-sized body text, so the 3 used for large text is too lenient, and a tinted theme like Peacock Blue is where weak captions would show up. The failure message now includes the measured contrast, so a failing run says how far short it fell. This check applies to every mode, so the existing night and day walks must also meet 4.5. If they don't, the theme colours need fixing, not the test.

The test now pins these things down: the returned Home tab looks different from its earlier active render in every mode, menu labels reach at least 4.5 against their composited fill, and Peacock Blue by day gets the full remote walk with its own screenshots. One edge case is that the header's contrast check stays at 3. Another is that in `remoteWalk` the new Home press sequence comes after that header check and before the walk moves right to the profile.